The user screen's DI module still expects `AddressSelect.View`, but `UserFragment` now implements `AddressSelect.View2`. As a result, the fragment can no longer be handed to the module when it is wired up. The module, and whatever it provides, needs to accept and expose the `View2` contract so the user screen builds and injects again.

Today `UserModule` stores an `AddressSelect.View`, takes one in its constructor and returns it from `getUserView`. `getFragmentManager` reads `view.getSupportFragmentManager()` on every call. `UserFragment` is declared against `AddressSelect.View2`, so passing `this` into the module during `setupFragmentComponent` no longer matches the expected type. The fix is to retype the field, constructor parameter and getter to `View2`. `getFragmentManager` then has to use the accessor that contract offers, `getFragmentManager2()`. I keep it reading the view lazily on each call, which means a null view still fails there.

`UserViewFactory` is a `Factory<AddressSelect.View>` and returns `module.getUserView()`. It must become a `Factory` of `View2`, otherwise the component won't compile. The sibling modules (Wallet, VipPay, AuthCode, Splash, Update, Setting, ShowPhoto) probably need the same `View`→`View2` switch, along with their factories and any presenters that still take the old `View`. A test should build `UserModule` with a `View2` stub. It should check that `getUserView` returns the same instance and that `getFragmentManager` delegates to `getFragmentManager2()`. It should also check that the factory still throws `NullPointerException` when the stored view is null.